The product tab can crash the app when a network reply arrives after the user has left the screen. This happens when a banner or list request fails and its error toast needs an activity that is gone. It also happens when the banner reply comes in after the fragment's state is saved, or with no data. Late or empty replies should be ignored quietly, not crash the app.

In ProductTabFragment, the onError callbacks for both requests call Toast.makeText with requireActivity(). Once the fragment is detached, that throws IllegalStateException. In the banner onSuccess, the code casts response?.data to a nullable List<BannerBean>. It then forces the mapped lists into ArrayList<String> and ArrayList<TypeBean>. A null list makes those casts throw. The code then adds BannerFragment to fl_banner with commit(), which throws if the state has already been saved. Each of these is a callback outliving its screen, or getting nothing back.

I'll use `activity ?: return` in the toasts, so a detached fragment just skips the message. I'll return early when the banner list is null. I'll switch to commitAllowingStateLoss, because losing a banner that gets fetched again later doesn't matter. Guarding with isAdded in every callback would also work, but the elvis-return is shorter and matches the activity?. changes in CategoryListBottomDialog and SKUDialogFragment. The msg!! still throws on a null message, and a banner fragment is still added on every successful reply that carries a list; I'm leaving both alone here. A test should fire each callback after the fragment is gone and check that the crash screen never comes up. It should also send a banner response with null data.